When a city screen's event command runs, nothing appears on screen: no panel comes up to show the city's current task, so the event runs unseen. The event should show its panel, with the city task's title, over the city screen's window once its resources are loaded, and the panel should go away when the event ends.

Today the event command's advance only reports whether it is still running (kind != 2 && isActive()). Its dispose just clears enabled, sets state 3 and drops owner. Nothing ever puts the event's panel on the screen. CityRules.start will now give the owner a panel in its slots[7], a kind-157 box whose title and arrows boxes setStyle prepares. The command has to show that panel, and it may do so only once the panel's group is loaded, which CityRules.isPure reports. So I gate the work in advance on isEvent(), phase 0, isActive() and isPure of the panel, then set phase to 1 so it happens once. Showing the panel means activating its rules, writing titleOf(owner) into entry 1 of its group's first slot, visiting it into the screen's window (owner.slots[1]) and activating it.

On dispose I detach the panel from its container, clear the owner's slot target and dispose the panel. This runs only when the command is an event, owner is still set and slots[7] is non-null, because dispose can run after owner has already been cleared. A test should check four things: the panel does not appear before its group is ready, it appears exactly once with the right title, and dispose takes it off the screen and empties the owner's slot.